When several photos are taken in one session, they all get the location of the first shot, even after the user has moved. Every shot should instead be saved with the fix found when it is taken. This should also work for users who grant only coarse location and refuse precise location, because wrong coordinates make the recorded photos misleading.

In AddPhotoDetailstActivity, PhotoDetailsActivity and PhotoDetailsFragment, the capture path sets currentLocation only while it is still null. After the first fix, every later capture in that activity or fragment reuses it. PhotoDetailsActivity has a second problem: it updates locationPhotoTakenText but never locationPhotoTaken, and makePhoto saves locationPhotoTaken. Each getLocation also leaves its `location` field set from the previous call, so the GPS branch, which runs only when `location == null`, is skipped on later calls even when the network provider has nothing. On top of that, mPermission names ACCESS_FINE_LOCATION, so a user who grants only coarse location probably never gets a fix through the paths that check mPermission.

I will drop the null guard so that a non-null fix always replaces currentLocation, while a null result keeps the previous fix rather than wiping it. getLocation will reset `location` at the start of each call. PhotoDetailsActivity will assign locationPhotoTaken together with the text. mPermission becomes ACCESS_COARSE_LOCATION in all three classes. I am not clearing currentLocation on every capture, because then a shot taken without a new fix would lose coordinates it could have kept.

The tests should pin down two things. First, with fine location denied, three shots in the details activity plus a later single photo each land at their own fix. Second, in the photo-details flow, a second shot taken elsewhere is saved with its own latitude and does not inherit the first shot's.